When the game starts under the Robolectric host, something tries to bind the Google advertising-id service. On a device without Play services that bind fails, but the emulated device currently behaves differently. Device setup should mimic a device without Play services, so launches behave realistically and deterministically.

Right now `prepareDevice` does two things before the launcher activity starts. It gives the package a signature through the shadow package manager, and it creates the Firebase and Facebook init content providers. It says nothing about services. Probably an ads or analytics SDK (Facebook, Firebase, or another library) looks up the advertising id by binding an intent with the action "com.google.android.gms.ads.identifier.service.START". The shadow application's default answer to that bind doesn't match what a real device without Play services does, where the bind just fails and the SDK falls back.

The smallest fix is to make that one action unbindable on the shadow application, with `declareActionUnbindable`, inside `prepareDevice`. That keeps all the device emulation in one spot. I'd rather not stub the SDK's id lookup or mock the service, because those tie the host to a library's internals. The Javadoc should also mention this third part of device preparation. A test should launch the activity and check that it starts cleanly, with no hang or crash, when the bind fails.